The plugin code fills up with pointless downcasts. Calls like nextSciOperation(), nextSciAttribute() and nextSciClass() already return the right type, yet callers cast the result again. The clutter hides the real filtering logic and draws redundant-cast warnings, so it should go with no change in behaviour.

In OWS, both loops over a SciOperationEnumeration cast the result of nextSciOperation() to SciOperation before assigning it. That typed accessor probably already declares SciOperation as its return type, so the cast does nothing. The same pattern repeats across the audit, metrics and pattern plugins for attributes, classes, parameters and inheritances. I drop the cast on the value returned by a typed next-method, and on the value returned by findExtendedPatternLinkClient(). The alternative of moving to plain nextElement() would bring the casts back. Casts such as (SciElement)opr or (SciClass) on getReferencedElement() stay, because those return or convert to a different type.

The hasProperty checks and name comparison stay exactly as they are, so behaviour cannot change. I still need to confirm that each enumeration's next method really returns the narrowed type, or compilation fails. A clean build is the real check, and the existing audit tests should pass unchanged.